Across the codebase, `androidx.core.content.ContextCompat` is imported under misleading aliases such as `ColorHelper`, and in some files also as `DrawableLoader`. That makes calls like `ColorHelper.getColor` look like a custom utility and hides that it is the standard AndroidX class. Every use should read plainly as `ContextCompat`, with no change in behaviour.

In `TeamIncidentHolder`, the home and away line-one text colors come from `ColorHelper.getColor(context, timeColor)`. `ColorHelper` is only an import alias for `ContextCompat`, so the call is correct but reads as a project helper. I will drop the alias and call `ContextCompat.getColor` directly. Nothing changes at runtime because the same method resolves either way.

`DrawableLoader` needs care because it means different things in different files. Here, and in the follow-button binder, it aliases `AppCompatResources`, which is a different class, so I leave it alone. In `BaseChildFragment` and `BaseChildStandingsFragment` it is a second alias of `ContextCompat`, so those `getDrawable` calls become `ContextCompat.getDrawable`. The same cleanup applies in `ViewHelpers`, `BaseParentFragment` and the follow-button file. There is no behaviour to test beyond a successful compile. I should search the project for any remaining `ColorHelper` references so no file is left half-converted.